The combined-payment list adapter, DividerPayAdapter, only accepts shop groups whose shop name is a non-null String. The grouped SKU data that should feed it can have a missing shop name, so it will not type-check. The adapter should accept groups with a nullable name and still render them.

DividerPayAdapter is typed on Pair<String, List<Sku>>. That type appears both in the constructor's MutableList and in convert's item parameter. ConfirmOrderRecyclerViewAdapter is moving to Pair<String?, List<Sku>> for the same shop-grouped data. If DividerPayAdapter keeps the non-null key, one list can no longer be passed to both adapters without copying it or forcing a non-null assertion. A `!!` would crash on a missing shop name. I'd rather widen the type than filter or default the key upstream, because the null is real data coming from the grouping.

I'll change the type argument in the class header, the BaseQuickAdapter supertype and the convert signature together. Any place in convert that reads item.first then has to accept null, and I still need to check those reads. The call sites that build this list also need a look to confirm they compile. A test should bind an item whose first is null and show that convert runs without an exception.